The response and model classes in nl.welnotro.net.pojo, User among them, map JSON keys to fields with an annotation imported as com.google.a.a.b and written as @b(a = "..."). Nobody reading the code can tell what that annotation is or whether the JSON library honours it. These classes should use Gson's own field-naming annotation instead, so the mapping is readable and clearly tied to the library that parses the server's responses. Every JSON key must still land in the same field as today, including keys whose names differ from the field names.

User is a Serializable pojo whose fields carry @b(a = "key") annotations imported from com.google.a.a.b. The name is unclear, but the pattern is one key string per field. It is probably meant to do what Gson's SerializedName does. Some of those keys differ from their field names on purpose: "dateofbirth" fills birthDate, "message" fills personalDesc, "height" fills length, "build" fills figure, "relationkind" fills desiredRelation, and "lowerage" and "higherage" fill the lookingForAgeMin and lookingForAgeMax fields. If the parser ignores the annotation, those fields stay empty without any error. That silent failure is why I want the annotation to be obviously the one Gson reads.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and rewrite each @b(a = "x") as @SerializedName("x"), keeping the string exactly as it is. I considered dropping the annotations and relying on a field-naming policy, but the renamed keys above rule that out. Only per-field names preserve them. I also keep the field types unchanged: primitive booleans such as blockStatus and canChat still default to false, and boxed Integers such as length and childeren still stay null when the key is absent. email has no annotation today, so it keeps being matched by its field name. I leave it alone.

The keys have to be copied exactly, character for character. "DOB" is uppercase and sits next to a separate "dateofbirth" key that maps to a different field. Keys like "provincie" and "haircolour", and the field name childeren, look like typos but match either the server or existing field names, so I do not "fix" any of them. serialVersionUID stays 1L. Annotations do not affect Java serialization, so existing serialized User objects are unaffected.

The same annotation is used across the package, so the other pojos need the identical treatment. That covers BaseResponse with status_code, message and ack, plus ChatUser, Message, Image, UserLogin, CheckEmail, ChatUserList, SearchProfileResponse, BlockedUsersList, GetUserProfile, SendChatResponse, ChatMessageResponse and GetUserImages. Any class left on the old import would keep the ambiguity. A few keys there need care too: GetUserImages' inner class uses "1" through "4", Message uses "new", and ChatUser and Message use "isDeleted" with that casing. Some ChatUser annotations are written without a space after "a =", which matters for any search-and-replace. I still need to confirm that the build declares Gson as a dependency, so the new import resolves. I also need to check whether anything else in the project references com.google.a.a.b before it can go.

BaseResponse and User both have a "message" key. In BaseResponse it fills the message field, and in User it fills personalDesc. Since User does not extend BaseResponse, the two never collide. Classes that do extend BaseResponse, like GetUserProfile, must not redeclare "message" or "status_code", otherwise Gson would reject the duplicate key. The renaming does not change that, but I will glance at each subclass anyway.

A test should deserialize a representative JSON object into User with the real Gson instance. It should assert that the renamed keys land in birthDate, personalDesc, length, figure and the age-range fields, that "DOB" and "dateofbirth" stay separate, and that "images" becomes a list. It should also check that absent booleans read false and absent Integers read null. A second case should parse a BaseResponse subclass and check status_code, message and ack, plus GetUserImages with its numeric keys.